FFmpegService is hard to read because of its local names. Every catch block that wraps an ffmpeg call names the caught exception ffmpegFCommandNotSupported, although it catches plain Exception and not only unsupported-command failures. The string array that holds the command being run is called contaminatedCmd, which suggests something is wrong with it when nothing is. These names mislead anyone reading or debugging the error paths. The service should keep exactly the same behaviour and error codes, with local names that say what the values are. Related classes get the same kind of cleanup.

FFmpegService builds ffmpeg argument arrays and hands them to ffmpeg.b together with a callback. Each call sits in a try/catch for Exception. When the call throws, the handler calls listener.onError if a listener is set, with -5 in most places and -11 in one, and then stopSelf(startId). In every handler the caught variable is named ffmpegFCommandNotSupported. Inside the operation switch, one local String[] named contaminatedCmd holds the command for several cases. Cases 17 and 23 build reverse and crop filters, 37 and 59 read the array from the intent extra "ffCmd", a later case builds zoompan filters, and another pads onto a colour background.

Both names are wrong about what they hold. The catch clauses take any Exception, so a name that points to one specific failure misleads readers about what reaches them. None of the handlers use the variable anyway. "contaminatedCmd" suggests tainted or corrupted input, but it is just the command that gets run. In the 37/59 branch it comes directly from an intent extra, and calling it contaminated there adds meaning the code never acts on.

I'll rename the exception variable to e everywhere and contaminatedCmd to command. The obvious alternative would be to narrow the catch to a specific exception type so the old name became true. That would change behaviour, because exceptions that the broad catch now handles would propagate and could crash the service. This cleanup is meant to be a pure rename, so I keep catching Exception.

The rename of contaminatedCmd to command needs care with scope. Several branches outside the switch already use a local named command. One is the `if(command != null)` block, and another is the call that reports -11. The switch-scoped declaration must not collide with a command variable that is still in scope where the switch is. I need to check that those earlier variables are declared in separate blocks or methods. If one of them is still in scope, the compiler will flag a duplicate local, and I would have to pick a different name. The same applies to e: no enclosing scope at these catch sites may already declare a variable called e, such as a lambda parameter or another local. The branch before case 17 also uses cmd, which is a different name and is fine. Every use inside the switch has to move to the new name at once: the assignments in 17, 23, 37/59, the zoom cases and the colour-pad case, plus each ffmpeg.b call.

The same cleanup goes into neighbouring files. In MessagingService, motivUid becomes mintUid so that it matches the "mintUid" key it reads and puts into the extras bundle. In Plan, detail2 becomes detail, which still backs getDetail(). Other files in the project probably get similar treatment, and a quick search for leftover references is worthwhile.

No new behaviour needs tests, since nothing observable should change. A useful check is that the service still reports -5 on failures in the switch and -11 on the path that used it before, and calls stopSelf in each case. For the renamed branches, such as the "ffCmd" extra in 37/59, the array passed to ffmpeg.b should be identical to what it was before. A clean compile with no shadowing warnings confirms the scope concerns above.